The leaderboard position stub in app.query depends on opaque classes from the im, km and wc packages for its channel, call options, metadata, base stub and the call itself. Nobody can tell what it does or whether it uses grpc correctly. It should work directly against the standard grpc-java and grpc-kotlin coroutine APIs, and its two unary calls should behave exactly as before.

Today PositionStub extends km.a_2 and overrides a(channel, callOptions) to rebuild itself, typed to return the base class. Both suspend calls go through wc.b_2.a, passing the inherited fields a and b, the method descriptor from ConfigReader, the request, and a fresh d2_2 instance. Reading it, the shape is plainly a grpc-kotlin coroutine stub: a channel, call options, a build override, and unaryRpc with fresh Metadata. So I can put in AbstractCoroutineStub<PositionStub>, override build so it returns PositionStub, and call ClientCalls.unaryRpc with the channel and callOptions properties. Writing a hand-built wrapper instead would only repeat what the library already gives.

I keep the d2_2, h_2 and s0_2 names as import aliases for Metadata, CallOptions and Channel. That way the signatures in this file keep those names, but callers see Metadata, CallOptions and Channel, since a Kotlin import alias applies only in its own file. ConfigReader now has to hand back real MethodDescriptors: "Positions" and "List" on the Leaderboard service, using lite marshallers. The request builders also need a look. A test should check that callPositionA and callPositionB reach those full method names on an in-process server. It should also check that withDeadline-style copies are still PositionStub instances.